On the medicine card's current list, the filter button and its on/off state are wired the wrong way round. The button appears whenever a search query is stored, and shows as on whenever the response has a filter. It should instead appear only when the current-list response carries a filter, and show as on while a search query is stored.

When AlbeViaViewModel handles a current-list response, it stores response.filter and copies the items and warnings into albeViaListViewState. It sets filterIsOn from response.filter != null and showFilter from searchQuery != null. The two conditions are simply swapped. Whether the button appears should depend on whether the back end offers a filter. Whether it looks active should depend on whether the user has a stored search query. As written, a response with a filter but no query shows a button that is already "on" but hidden, and a stored query with no filter shows a button with nothing behind it.

The fix is to swap the two assignments so that showFilter becomes response.filter != null and filterIsOn becomes searchQuery != null. The comment above them also needs rewriting, since it currently describes the wrong behaviour. The completed-list path still leaves the filter untouched, per its comment.

A test should cover the four combinations of a filter present or absent and a query stored or not. In particular, it should assert that a query with no filter gives filterIsOn true but showFilter false.